The medal dialog doesn't compile. It loads its entrance animation through `DataPacket.medal_get`, but `DataPacket` no longer provides animation resource ids, so the build breaks. The medal dialog should show its entrance animation again, taking it from the `medal_get` anim resource.

`MedalDialogBuilder` imports `resources.DataPacket` and passes `DataPacket.medal_get` to `AnimationUtils.loadAnimation`. The only `DataPacket` that now exists is a new `pager.DataPacket` interface for card pager adapters, with no `medal_get` field. So the stale import and the reference have to go. The animation lives in the app's anim resources, so I'll use `R.anim.medal_get` directly. I'm not adding another constants holder that would drift again. The file already uses `DrawableIds` and `LayoutIds` for other lookups, but I see no anim counterpart, so `R` is the honest source.

I still need to check that the `R` in scope (probably `com.cylalia.lib_core.R`, as in the calendar dialog) actually contains `anim.medal_get`, and import it if it isn't already imported. Behaviour should stay the same: the animation is attached with `setAnimation` and starts when the dialog is drawn. A test should confirm the dialog builds and shows without a missing-resource error.